The search result poster screen has some clutter that makes it harder to read than it needs to be. The scroll paging handler copies its parameters into redundant local variables with misleading member-style names. The result parsing declares a boolean with a throwaway default and assigns it straight away. Clean both up so the code reads plainly, without changing paging or parsing behaviour.

In onScroll, firstVisibleItem, visibleItemCount and totalItemCount are copied into final locals named mCurrentFirstVisibleItem, mCurrentVisibleItemCount and mTotalItemCount. The m prefix suggests fields, but these are only copies used once or twice. The paging check sums first plus visible to get lastItem, compares it to mediaItems.size(), and requests more only when txt_load is GONE and totalItemCount is below intItemTotal. That works, but the aliases add nothing. I'll use the parameters directly and keep the same expressions, so the equality check, the less-than bound and the send_l_search(s_type, filters, mediaItems.size(), 20) call stay exactly as they are. The explanatory comment above the check still holds.

In the result loop, `required` is set to false and then overwritten on the very next statement by getBoolean("required"). I'll declare and initialise it in a single statement. If the lookup throws, the old default was never reachable by later code anyway, because the exception leaves the block, so behaviour is unchanged. Nothing else depends on these names. A test, if any, should confirm that paging still fires once at the bottom while txt_load is hidden, and that the required flag is still read from each result's group.